On the main player screen, the shuffle and repeat buttons do each other's jobs. Tapping the shuffle button toggles repeat, and tapping the repeat button toggles shuffle. Each button should control its own mode so that what users tap matches what happens.

In MainActivity's view setup, the button lookups are crossed. The field btnRepeat is bound to R.id.btnShuffleID and btnShuffle is bound to R.id.btnRepeatID. Any later handling keyed on those fields therefore acts on the wrong view. That would include click dispatch in onClick, which the class implements, and any icon or state changes. I'll fix it by binding each field to the view whose ID names it. I won't rename the IDs in the layout or swap the logic inside the click handlers. The IDs already describe the buttons correctly, and only these two assignments are wrong.

I still need to check whether anything was written to compensate for the swap. For example, onClick might compare against R.id values in one place and field references in another, or a drawable update might assume the crossed binding. Any such code would break once the fields are correct. A test, or a manual check, should confirm that tapping the shuffle view changes shuffle state only and tapping the repeat view changes repeat state only.